Response and request beans name their JSON keys through several different annotations: ApiField, JsonName, SerializedName from a local json package, and an unclear twn_2. The mapping should use one annotation everywhere, Gson's SerializedName, so that key names behave consistently and are easy to follow.

In PriceGapTableResponse, the list_a, list_b and price_base keys map onto listA, listB and priceBase through json.ApiField. Other beans use jsonmapping.JsonName, json.JsonName, json.SerializedName, or teh.twn_2, and it is unclear what each of these does at runtime. With several annotations for one job, whoever reads a bean has to check which mapping applies. I am moving everything to com.google.gson.annotations.SerializedName. Where an annotation is used as value = "...", as ApiField is, SerializedName accepts the same form, so only the import and the annotation name change, and the key strings stay exactly as they are.

The same swap applies to every bean that uses these annotations. ReminderResponse needs care because it uses alternate with several sceneType keys. Gson's SerializedName supports alternate, and each of those keys should still fill tipText. A test should parse sample JSON into PriceGapTableResponse and confirm that listA, listB and priceBase are filled. A second test should send an alternate scene key into ReminderResponse and check that it arrives in tipText. Whether any code still reads the old annotations probably needs a look.